The setup forwarder object for the lime dialer component has an unclear name ending in a numeric suffix, `_1_1`, that says nothing about its purpose. It should carry a descriptive name that shows it is the two-argument setup forwarder. That keeps it easy to recognise and consistent with its siblings.

The object implements Function2<VueComponent, SetupContext, Any?>. Its invoke casts props to GenUniModulesLimeDialerComponentsLDialerLDialer and calls the companion's setup with the SetupContext passed through unchanged. The behaviour is fine. The problem is the identifier IndexKt_GenUniModulesLimeDialerComponentsLDialerLDialerClass_1_1: the underscores and the trailing _1_1 don't say what it does. The doc comment sets it apart from the single-argument forwarders, so the name should carry that meaning too. I'm renaming it to IndexKtGenUniModulesLimeDialerComponentsLDialerLDialerClassSetup and leaving invoke exactly as it is.

Renaming an object breaks every place that refers to it by name. The component's registration, or wherever the setup function is wired in, probably still uses the old identifier, and each reference has to be updated in the same change. The single-argument forwarders probably follow the same naming scheme, so I should check whether they get matching names or whether a clash appears. A test only needs to confirm that the component still mounts and that setup receives both props and ctx as before.